The resource library list screen tracks which tab is active (photos or videos) with the bare strings "0" and "1", scattered across the field default and both tab click handlers. These magic values are easy to mistype and drift from what the request layer expects. The screen should refer to image and video resource types by meaningful shared names, with no change in what is sent or displayed.

Right now `type` in ResourceLibraryListActivity is a String that starts as "0". The photo tab handler sets it back to "0", and the video tab handler sets it to "1". Each handler then resets `page` to 1 and calls `initData()`. The comment beside the field is the only thing that says what the digits mean. A shared ResourceType value object in the resource entity vo package should carry IMAGE and VIDEO as named String constants. That keeps the field a String, so whatever passes `type` into ResourceRequest probably needs no change. Switching to an enum would force edits at those call sites and in serialization, which this change is not meant to touch.

The constants have to resolve to exactly "0" and "1", or the server starts getting different values. I'll import the class and replace all three literals. The page-reset logic and the inline comment stay as they are. A test should confirm that tapping each tab still requests the same type values as before. I should also check other places that build resource requests with raw "0"/"1" and could later use the same constants.